The notifications service no longer builds against the rest of the project. The crash/error logging helper and the generated reminder, thumbnail and image proto message types now go by different names, and other classes already use them. Callers such as the reminder screen pass reminder objects under the new type name, so this service's public scheduling methods no longer match them. The service needs to build against the current names again. Reminder notifications, snooze and "adjust reminder" must behave exactly as they do today, and failures must be logged the same way.

This service does three things. `showNotification` reads a nested Bundle from the intent, parses a `Reminder` from its "reminder" byte array and looks up the screenshot's thumbnail through `DataContentProvider.getThumbnailInfo`. It returns quietly when that lookup gives null, because a null means the reminder was deleted. `onStartCommand` handles the snooze and adjust actions: it parses the reminder from `REMINDER_INFO_KEY`, reads "derrsid" with a default of -1, and cancels the notification. It then builds a new reminder whose date is now plus `snooze_time_in_minutes` converted to milliseconds. `scheduleNotification` and `buildTriggerIntent` take a reminder and a selection id. Every failure path calls `ErrorLogger.logException(e, TAG, "Not caught", null)`, and every proto type is written as a nested member of `ScreenInfoProto`.

The rest of the project has moved on. The other classes that change alongside this one log through `CrashLogger.logException` with the same argument shape. They name the proto messages `ScreenInfoProto$Reminder`, `ScreenInfoProto$ThumbnailInfo`, `ScreenInfoProto$SelectionInfoList` and so on, with builders reached as `ScreenInfoProto$Reminder.Builder`. I can't say clearly why the message types carry that `$` form, but it is the form the other files use. `ReminderActivity.createNotification` now takes a `ScreenInfoProto$Reminder`. `DataContentProvider`'s methods now produce and parse `ScreenInfoProto$ThumbnailInfo`. Left as it is, this file probably fails to resolve its imports and types, and its public signatures would not accept what callers hand them.

The fix is a pure rename inside this file. I swap the `ErrorLogger` import and its three call sites for `CrashLogger`. I also rewrite every `ScreenInfoProto.X` type reference as `ScreenInfoProto$X`: the local declarations in `showNotification`, both action branches, the `Builder` usages, and the parameter types of `scheduleNotification` and `buildTriggerIntent`. Those two signatures matter most, because external callers bind to them.

I could keep a thin `ErrorLogger` shim that forwards to the new logger. I reject that because the other files switch outright, and two names for one logger would just drift. The `AppUtils` and `FileHelper` imports already sit in `app.overlay`, which matches the other files dropping the `.common` segment, so they stay as they are. The `d.j.e.i_2` import is unclear to me, and since nothing here touches it, I leave it alone.

No logic moves, and I want to keep it that way. The null-thumbnail early returns stay, along with the "snooze_rem_with_del_img" and "adjust_rem_with_del_img" analytics. So do the -1 default for "derrsid", the `60L * 1000` arithmetic and the order of "update the stored reminder, then schedule". The adjust branch still builds the snoozed reminder without saving or rescheduling it. The catch blocks keep the same "Not caught" message and still return early. I still need to check any remaining callers of `scheduleNotification` and `buildTriggerIntent` that are not among the files I know about, and any other class in this package that still names the old logger or the dotted proto types.

Tests should pin the unchanged behaviour. A trigger intent built by `buildTriggerIntent` should round-trip into `showNotification` and parse back the same reminder and selection id. Snooze should store a reminder whose date is the current time plus the configured minutes in milliseconds. A missing thumbnail should produce no notification and no stored update. A malformed reminder byte array should be routed to `CrashLogger.logException` rather than thrown. A compile-level check that `ReminderActivity` can pass its `ScreenInfoProto$Reminder` straight into the scheduling path would catch signature drift.